Long-pressing a clip in the video, photo or audio list is supposed to start selection mode with that clip ticked. On a real finger, though, the press is left unconsumed, so a click can follow and untick the clip, and the checkbox does not redraw. The tests never catch this, because they call the long-click listener or performClick directly. The tests should press and tap the way a finger does, through the window, so bugs like this show up.

Today the tests skip the real touch path. TabActivityTest's longPress calls getOnItemLongClickListener().onItemLongClick straight away, and other tests call performClick on views such as deleteIV, ivAdsInfo, ivAdsClose and iv_Home. That hides what happens with a real gesture. The listeners in VideoFragment, PhotoFragment and AudioListFragment return false, which leaves the press unconsumed, so probably an item click follows and toggles the selection back off. Nothing calls notifyDataSetChanged either, so the row's checkbox stays stale. My fix is to have each listener return true and notify its adapter. To keep these bugs from coming back, the tests need a shared way to put a finger on a view.

I'm adding draw() and tap(activity, view, holdMillis) to TestSupport. draw() idles the main looper for 100 ms so layout happens before any touch. tap() finds the centre of the view in window coordinates and sends ACTION_DOWN to the decor view. It then idles the looper for the hold time, sends ACTION_UP and idles again. Going through the decor view means hit-testing and the press/long-press timers all run as on a device, unlike calling performClick. A shorter overload holds for 0 ms for a plain click. For a long press, the caller holds past ViewConfiguration's tap timeout plus long-press timeout, with some margin. The tests should check that the ClipInfo is selected and that the row's CheckBox is checked after the press. They should also check that cancelIV hides deleteLayout and clears the selection.